The dependency-injection factories check a module's return value through an unclearly named helper, gr.b.c, so what happens on null is hard to tell. The auth token factory should use Dagger's standard non-null check for provides methods, like the view-model factories.

Right now AuthTokenFactory.proxyGetAuthHeaderValue calls instance.getAuthHeaderValue(preferences) and passes the result through gr.b.c. Nothing in the name says what that call does or whether it fails on null. According to the class comment, get() always throws, so this static proxy is the only way to reach the header value, and its null handling matters. Other factories in the package, such as the doctor view-model factories, already use Preconditions.checkNotNullFromProvides, with comments saying a null result throws NullPointerException. I'll switch to that call and import dagger.internal.Preconditions, rather than keep the unclear helper or write my own null check. That keeps every factory on one known contract.

The catch is that getAuthHeaderValue might return null when no token is stored. If so, this proxy would throw at that point instead of returning null. I need to look at how AppModule builds the value before relying on this. The same swap goes through the other factories in the package, and I should check whether anything still calls gr.b.c afterwards. A test should cover two cases: the proxy returns the module's value when it is non-null, and it throws NullPointerException when the module returns null.